In the Autopilot's rock check, the local variables for the ship's bounding box have misleading names. One labelled as a y value holds an x coordinate, and one labelled as an x value holds a y coordinate. The comment describing them is wrong too. The names and comment should match their axes so the code reads correctly, and the autopilot's behaviour should not change.

Right now `x1` is the ship's x position and `y1` is `x1` plus the rotation's x factor. `x2` is the y position and `y2` is `x2` plus the y factor. The `IntRectangle` is built from the min and max of the `x1`/`y1` pair and then the `x2`/`y2` pair. Tracing it through, the rectangle spans the x range and then the y range, so the result is already correct. Only the naming and the comment (which says "x1..y1 across") are wrong. That makes the code easy to "fix" into a real bug. I'll rename the variables so `x1`/`x2` hold the x range and `y1`/`y2` the y range, and correct the comment to match.

I'm not changing any arithmetic. I'll make sure the four values passed to `IntRectangle` are the same before and after, and I still want to confirm that its constructor takes min x, min y, max x, max y in that order. A test should fix the rectangle for a known position and rotation. It should include a negative factor on each axis, so the min/max ordering is checked, and a zero factor. It should also assert that a rock just inside or just outside those bounds is detected, or not detected, exactly as before.